The list adapters name the same operations differently: replacing data, appending a page, and showing the end or loading footer each have several spellings. That makes list screens harder to read and change. The circle notice list should use the common adapter names, with no change in behaviour.

In this fragment, loadType 0 replaces the list with setDataList. If there is at least one notice, it tells the presenter to update the circle with the first notice's publisher avatar and marks that notice read in Settings. loadType 1 appends with appendDataList. Then the footer is chosen: showNoMoreFooter when fewer than 10 items arrive, otherwise showLoadMoreFooter. Other screens are moving to setData and addData, such as the topic list and the hot circle fragment, so this one should match. I am renaming the calls to setData, addData, showFooterEnd and showFooterLoading. I am not building a wrapper or alias, because that would keep the split naming alive.

The adapter class needs the same renames, and I still need to check every caller of the old names. The null case stays as it is: notices.size() is still dereferenced without a check. A test should confirm that the read-marking and the footer choice around 10 items behave exactly as before.